The shield orbs that a Wildfire helm wearer gets are spawned next to them and then left where they appeared. When the wearer moves, their shields stay behind instead of going with them. Getting hit also does nothing to the regeneration, so shields keep rebuilding in the middle of a fight. The shields should travel with their wearer from the moment each one appears, both the first shield from the helmet and every shield rebuilt during regeneration. A hit on a shielded wearer should hold back the next regeneration step, so shields come back only between hits.

Today each regeneration step in the shield regen procedure creates the ShieldPlayer1 to ShieldPlayer4 entities at the wearer's position. If the shield is a Mob it runs the usual spawn finalisation, then adds it to the level with m_7967_, and only then writes the new "pshield" level. The helmet tick procedure spawns the first shield in the same way and resets "pshield" to 0. Nothing links a spawned shield to its wearer. That is why shields stay at their spawn point. There is also no hurt listener at all, so nothing marks that the wearer took damage.

For following, I am making every shield ride its wearer by calling m_7998_(entity, true) right after m_7967_. The call has to come after the shield is in the level, and after finalisation, so the vehicle link is set up on an entity the level already knows about. The other option the code suggests is to re-position shields with m_7678_ every tick. That needs a tick hook and a way to find each wearer's shields again, and it would still lag behind the wearer. Riding gives me vanilla passenger movement and client sync without extra work. I pass true for force because a wearer probably refuses a second or third passenger under the normal checks, and the level 3 and level 4 rebuilds put up to four shields on one wearer.

Every spawn site needs the call. That means the single shield in the first branch, the two shields when level 1 becomes 2, the three when going to 3, the four when going to 4, and the initial shield in the helmet tick procedure. If I miss one, a shield gets left behind on only one rebuild path, which is easy to overlook. The order of the "pshield" write after the spawns stays as it is, because the next scheduled task chooses its branch from that value.

For the hit delay, I am adding a LivingHurtEvent subscriber to the same class. It sets a "hurt" boolean in persistent data, but only when the entity already has "shielded" set. This way ordinary mobs and unshielded players never pick up the flag. The comment on it says the flag holds back the pending regen step. I still need to check that the regen path actually reads "hurt" before it does its work, and that it clears the flag afterwards. Otherwise one hit would stop regeneration for good. I also need to check where "shielded" is set and unset, since the listener depends on it.

A few edge cases. The scheduled work runs with the level the wearer was in when the step began, so a wearer who changed dimension in between could have a shield spawned in the old level and then forced onto a vehicle in another one. That is worth a look. A shield riding its wearer may also be caught by anything that dismounts passengers, such as sleeping or teleporting, and may then be left behind again.

A test should run the server for a few hundred ticks with a helmet wearer. After each regen step it should assert that every shield entity has the wearer as its vehicle, and that the number of passengers matches "pshield". It should also assert that hurting a shielded entity sets "hurt" while hurting an unshielded one does not, and that a set flag delays the next level increase.